The live-room feature code still imports LiveContext from the old in-app common package, and setOnSingleClickListener from the old base tools. Both should now come from the shared plugin/extension modules, so callers build against one definition and the old copies can be retired.

This file is a galmenix live-room class. It imports LiveContext from com.valvoza.teacher.ui.galmenix.common and setOnSingleClickListener from com.valvoza.base.tools.ext, while its neighbours setVisible and showToast already come from app.ext2. The same move is happening in many sibling controllers, components and popups: LiveContext is being taken from app.galmenix.plugin.context and setOnSingleClickListener from app.ext2. So this file has to follow or it will compile against a type that no longer matches what the helpers pass in. Swapping the two imports is enough, and the call sites stay as they are. This assumes the new definitions have the same names and compatible signatures, which still needs checking.

Elsewhere, component subclasses rename their onAttach overrides to onAdded. I don't think this file overrides that hook, but I should check. The test is simply that the module compiles and single-click handling still debounces as before.